Many greenDAO query calls across the codebase pass a redundant empty condition array, as in `where(condition, new WhereCondition[0])`. The extra argument adds nothing and clutters the code. The goal is to write these single-condition `where` calls the normal varargs way, so the queries are easier to read and maintain, with no change in behaviour.

Right now, ShareVintageTask builds a ReviewDao query in two places: when the review is created or loaded for sharing, and in the second lookup. Both calls pass User_vintage_id.eq(userVintage.getId()) plus an explicit empty WhereCondition array as the varargs tail. The same pattern appears in jobs, adapters, fragments and activities elsewhere. QueryBuilder.where takes one condition followed by varargs more conditions, so the trailing empty array is exactly what the compiler would supply anyway. Dropping it changes no query, and unique(), list() and count() return what they did before.

Once the explicit array is gone, the WhereCondition import is unused. I remove it here and in the other files where it becomes dead, but only where nothing else in the file still refers to that type. That needs a check per file. I'm not touching the raw QueryBuilder usage or the casts, so the change stays mechanical. No new test is needed beyond confirming the build compiles and that the existing queries return the same rows.